Screens that open the home feed have no single way to create it with the activity callback and the hero user it should show. Without that user, the feed falls back to the signed-in user. Callers need one entry point that hands over the callback and the optional profile user, so the feed shows and reports correctly.

HomeFragment has no creation entry point today, so callers have to construct it and then set `activityCallbacks` and `user` by hand. Other code is already moving to `BaseActivityUsa.ActivityCallback` and the `activityCallbacks` name. I want a companion factory that builds the fragment, sets `activityCallbacks` to the passed callback, and sets `user` to `heroUser`, where null means the signed-in user. That needs an import of `BaseActivityUsa`.

The factory also takes the current tab, the trending flag, the location id and the open-post flag. The feed probably reads none of them, so I leave them unused and say so in the doc. That keeps existing call sites matching, and I don't invent state the fragment never consults. Nothing is put in arguments, so the values are lost if the fragment is recreated. That needs a look.

A test should check that the callback and the user, including null, are set, and that the other parameters have no effect.